Three server-driven popups repeat the same window code almost line for line: the special message, the SparkSoc promotion and the SparkSoc games notice. Each is shown once per text and remembered in its own game state key. All three have the same layout, the same OK button and the same check-and-open logic. They differ only in image, title, server text and state key. Any fix or tweak has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation. Each popup should behave exactly as it does today, including its own shown-once tracking and its own open, close and isOpen calls.

Today SpecialNotification is a Window with a single static instance. Its check() does three things in order. It bails out if any window is visible. It then fetches GameServer.getSpecialMessage() and rejects a null, empty or already-seen message by comparing against the game state property "specialMessageShown". Finally it stores the message and opens the window. Opening lazily creates and inflates the instance, sets the text and shows it. hide() nulls the instance, and isOpen() checks the instance against WindowManager.isVisible for the class name. The image and title are hard-coded in addListeners as Sarah's tall image and special_notification_title. SparkSocPromo and SparkSocGames are full copies of this. They differ only in the reward drawable, their own title strings, a different GameServer getter, their own SHOWN key and an extra Game.disableSparkSocFeatures() guard.

I want SpecialNotification to become the base, with the two SparkSoc windows as subclasses. That means the image and title resource ids become constructor parameters, stored as final fields and applied in addListeners. The private no-arg constructor keeps the Sarah image and the special title. A single static instance field can't serve three classes, because a subclass would overwrite the base's window. So I'll keep a map from class to open instance, concurrent because it's cheap insurance. The shared logic goes into package-private static helpers that take the class token, a Supplier to construct it, the state key and the message: check, close(type) and isOpen(type). Each class's public static check/close/isOpen becomes a one-line delegation. The class-specific guards stay in the subclass before the shared check: the SparkSoc disable check and the any-window-visible check.

hide() must remove the entry for getClass(), not a fixed key, so that hiding a promo doesn't drop the base notification's instance. isOpen(type) uses type.getName() with WindowManager.isVisible, which matches the old per-class names exactly. I should probably confirm that WindowManager keys windows by their runtime class name, so subclasses register under their own names. The constructors stay private in the subclasses. Method references like SparkSocPromo::new work from inside the class, and the base constructor taking ids is package-private so subclasses can call it.

There are edge cases to watch. The ordering must stay the same: state is written before opening, and check still returns true even if the window was already open. That matches the old behaviour, where open() silently skipped when isOpen() was true. Also, the guard order in the SparkSoc classes must keep disableSparkSocFeatures first, so no server text is fetched or marked as shown while the features are off. getElements, including hiding the close view, stays in the base and is inherited, so the subclasses drop their copies along with their imports.

Tests should pin down several things. Each class writes only its own state key. A repeated message returns false and does not reopen. An empty or null message returns false and leaves the state untouched. Opening the promo while the special notification is open leaves both instances tracked. Hiding one clears only its own entry. Each window shows its own image and title.